In PortMapper, getLanInterfacesInNCIM never closes the prepared statement or result set it opens against the shared NCIM connection. Repeated calls leak database cursors and statement handles. The method should release both every time, whether the query succeeds or throws.

Right now getLanInterfacesInNCIM takes the shared NCIMMapper.connection, loads the Informix driver, prepares portNumberMacQuery and iterates the ResultSet. Both the PreparedStatement and the ResultSet are local to the try block. Nothing closes them on success, and an exception inside the loop skips past them to the catch, which only logs. Because the connection is shared and stays open, every call leaves a cursor and a statement open on the server.

I'll move the declarations of stmt and rs above the try and initialize both to null, so a finally block can reach them. There I'll close rs first, then stmt, each guarded by a null check and wrapped in its own try/catch. A failure closing one then can't stop the other from closing or hide the original exception, which the catch has already logged. I'm not using try-with-resources, to keep the existing try/catch shape. I won't touch the connection, because other callers probably share it. The return value and the logging stay the same. A test should check that both close() calls happen on a normal run and when the query throws, for example with mocks.